The manager's weekly roster still renders as plain cards. Each card shows the name, a "job · client" line and one line per day: a dash for an empty day, or "pattern · time" for a shift. Further pages only load when the manager taps Load more. The roster should instead use the roster row layout the rest of the app uses. Each row shows the associate and the job, then one cell per day from Monday, with a "+" on empty days and the pattern name on shifts. The next page should load by itself when the last row comes into view, and paging should stop at an empty page. Tapping a row should fold its week away, and tapping it again should bring the week back.

Today RosterShiftList builds its own LazyColumn. It places a Card per assignment, with the associate name, a "jobOrderName · clientName" line, then seven day lines built from the week starting at selectedDate. An empty day shows "–" and opens the assign sheet. A shift shows "Morning · 09:00 - 17:00". Going past page 0 needs a Load more button. Meanwhile AssignmentListContent and the shared renderAssignmentItem already draw the proper roster row: one cell per day at a fixed width, the row toggling open and closed, and a tap on a shift cell opening the shift. So the weekly roster looks and behaves unlike the rest of the roster screens, and the manager has to page by hand.

Rather than restyling the cards inside RosterShiftList, I want it to be a thin shell. It should show ScreenContent, placeholder rows while the week loads, and then the existing row content. Keeping a second hand-made row layout would mean two places to keep in step for cell sizing, the empty-day affordance and the toggle. AssignmentListContent's padding parameters become plain Floats that are turned into dp where they are used, so the shell can pass numbers through. Its item call moves to renderAssignmentItem with an AssignmentClickListener wrapping the toggle, and the pattern fetch is a plain suspend call launched in the view model's scope, so it outlives the row.

In the weekly roster test, the card-based assertions have to go. Each row now reads as the name, the job, then seven cells from Monday. For a shift on Tuesday, the first nine texts from "Sam Tan" should be "Sam Tan", "Packer", "+", "Morning", then five "+". The client name no longer appears in the row, and neither does the shift time. ShiftDetailDropTest has to wait for and tap "Morning" rather than the old combined label.

Paging is the part most worth pinning down. I answer page 0 with the assignment and page 1 with an empty list. Then I wait until page 1 has been asked for, and assert that the only confirmedShifts requests are exactly page 0 and page 1. This shows that reaching the last row triggers the next page and that an empty page ends paging, with no further requests and no loop. I also check the toggle: a tap on "Sam Tan" makes "Morning" disappear, and a second tap brings it back.

The assign-sheet test is affected because automatic paging now fires extra requests that also start with the shifts path. Counting by prefix would break. I give the generic path an empty answer and the exact first-page URI the assignment, which probably relies on the local server preferring the exact match. I then count only requests to that first-page URI: two after a successful assign, still two after an answer that carries an error. Cells now read "+" instead of "–", so the taps change to match.

After a successful assign, the week reloads and placeholder rows stand in for it for a while. Clicking "+" straight away could hit nothing or a placeholder. Before the second tap I wait, forcing layout with measureAndLayoutForTest, until "+" is back in the tree. If it never returns, the failure message includes the texts and requests. The error path should still show "Shift clashes" and leave the week unreloaded.